The Java progress rules for the cleaner's media tracking do not compile against the Kotlin models they use. They call constructor forms that take extra mask and marker arguments, a copy helper on the record and summary classes that the Java side cannot reach, and accessors that do not match the Kotlin property names (a size getter on photos and the "estimated" flags on records and released totals). I want the rules to build again and to behave exactly as they are documented: same records, same summaries, same released totals and metrics. Progress tracking is unusable until this builds.

The rules in CleanerMediaProgressKt do four things. They record newly imported photos while an imported-batch round is running. They build a full-library round. They compute per-type metrics from the ledger. They move deleted photos into released totals. Each step ends by building CleanerMediaProgressMutation, CleanerMediaProgressRecord or CleanerMediaProgressSummary values. The Java calls pass a trailing int mask and a null marker to say which parameters should fall back to their Kotlin defaults. The Kotlin constructors have no such overloads, so those calls do not resolve. The same goes for getSizeBytes on PhotoItem, isBaselineBytesEstimated on the record, and isEstimated on CleanerMediaReleasedTotal. The Kotlin properties are baselineBytesEstimated and hasEstimatedBytes. The latter is computed as estimatedBytes > 0. The photo's size getter is getFileSize.

Where a constructor call only leans on defaults, I think it is clearer to write the intended values out. A new record always starts Active, which is also the declared default for state, so passing CleanerMediaProgressRecordState.Active keeps behaviour. The empty mutations become the no-argument form. The mutations that carry records pass the summary or null explicitly, plus false for the flag, which is what the masks 4 and 6 resolved to. I am relying on CleanerMediaProgressMutation offering a no-argument and a three-argument constructor to Java. Its parameters probably all have defaults, but I still need to check that both forms are exposed from Kotlin, and add them if not.

The two copy calls in the deletion path are harder. The record is copied with mask 31, which keeps round, asset, type, bytes and estimated flag and sets only the state to Deleted. The summary is copied with mask 15, which keeps everything except releasedTotals. Rewriting these as full constructor calls in Java would mean restating every field and risks dropping one. So I am giving each data class a static companion helper named copyWithDefaults$default. In that helper, a set mask bit keeps the receiver's value and a clear bit takes the argument. The helper delegates to copy, so the data class still owns the field list. CleanerMediaReleasedTotal gets the same helper so the released-total code that builds updated totals can use it too. The name is odd, but it matches the existing call sites, so those lines stay as they are.

There are edge cases in the helper. Arguments passed for kept fields may be null or zero, so a non-null assertion may run only when the bit is clear. Otherwise a kept asset id or type passed as null would throw. The Deleted copy passes null for assetId and type with their bits set, so this ordering matters.

Nothing about the rules themselves should move. The early return when activeRoundId is 0 or the scope is not ImportedBatch stays. So does skipping known asset ids, returning a null summary when no record was added, and the sizeOf estimate: half a byte per pixel with the width widened to long, a floor of 100000 bytes, and live photos always marked estimated. The same holds for coercing a negative released total to 0.

Tests should pin the following. An import outside an imported-batch round yields an empty mutation. An import with only known or unsupported photos returns no summary. New records come out Active. sizeOf uses the file size when it is positive, and otherwise gives 6000000 for 4000 by 3000 and 100000 for 200 by 200. A live photo with a file size is still estimated. Deleting photos marks their records Deleted while every other field stays unchanged. The summary keeps round, scope and exit flag while its released totals update. A metric reports the released estimated flag only when estimatedBytes is above 0. An empty deletion list changes nothing.